Several screens each have a private method that loads the current user's profile, but the methods carry numbered names such as loadUserInfo2 through loadUserInfo5. The numbers mean nothing and make the code harder to read and search. Each one should have a plain, descriptive name.

In this activity, loadUserInfo4 is reached only when extraType is 1. It shows the cached account from AccountManager if there is one, and otherwise fetches it behind a loading indicator. The suffix "4" tells a reader nothing. It probably exists to keep the name apart from similar methods in MineFragment, ShareActivity and PersonalDataActivity, but each of those methods is private to its own class, so nothing is gained by keeping the names distinct. I am renaming the method to loadUserInfo and updating its single call site in the extraType branch.

I am not merging the variants into one shared helper. They behave differently: this one checks the cache first, the one in ShareActivity always fetches, and the one in PersonalDataActivity reloads after an edit or an avatar upload. The same rename applies to those classes, and it also covers the comment in PersonalDataActivity that names the old method. The rename does not change behaviour. A compile check and a quick look at the type-1 and type-2 QR screens should be enough to confirm it.